Every network fetch in the app builds a fresh Volley request queue, in this tags screen and across the other fragments and activities. That wastes threads and caches and can exhaust resources on repeated fetches. All requests should go through one shared, app-wide queue instead.

Right now TagsFragment sends its tags request with Volley.newRequestQueue(view.getContext()).add(stringRequest). Each call creates a new RequestQueue, and each queue starts its own dispatcher threads and cache. None of these queues is ever stopped, so every refresh or revisit leaves another set of workers running. The same pattern appears in MainActivity, PhotosFragment, DpFragment, CategoriesFragment, HomeFragment, VideosFragment, PhotosDetail and TagDetailActivity.

The fix is to keep one queue owned by the application and fetch it with MyApplication.getInstance().getRequestQueue(). That is better than caching a queue per fragment, because each fragment would still create and leak its own queue. It also keeps the queue from being tied to a view's or activity's context. Here I swap the call, import MyApplication and drop the now-unused Volley import. I still need to check that MyApplication is registered in the manifest, so getInstance() is non-null, and that getRequestQueue() builds its queue lazily from the application context. A test should confirm that repeated fetches reuse the same queue instance and that the tags still load.